Three Robolectric job tests (AdvancedSearchJobsTest, MatchListJobsTest, SearchJobsTest) each carry their own identical private helper that collects every fragment of an activity, nested ones included. The copies can drift apart. The tests should share one walk through the shared test host instead.

Each of the three test classes defines a private `fragments(activity: FragmentActivity)`. It takes the activity's `supportFragmentManager.fragments` and recursively adds each fragment's `childFragmentManager.fragments`. The tests then filter the result with `filterIsInstance` to reach a nested screen such as `SearchByCriteriaFragment`, `AdvancedSearchFragment`, `ProfileListContainerFragment` or `MatchesFragment2`. The test `Host` object already collects shared helpers like tapping and `viewsOf`, so the walk belongs there next to them. A base test class would also work, but it would tie unrelated tests together more than a plain helper does.

I'll move the walk into `Host` unchanged. The order stays parent first, then its children, depth first, because callers use `single()` and the walk must keep finding the same fragments. I'm using fully qualified androidx types in `Host` so its imports don't grow. In each test, the calls become `Host.fragments`, and the now-unused `Fragment` and `FragmentActivity` imports go away. `MatchListJobsTest` still uses `Fragment` elsewhere, so that import stays. The existing tests passing unchanged is the check.